When a thread blocked in one of the MessageBlockingQueue's blocking operations is interrupted, the cleanup fails with an IllegalMonitorStateException instead of letting the InterruptedException reach the caller. Interrupted callers should get a clean InterruptedException, and no lock should be left held.

Both blocking methods rethrow InterruptedException and then unconditionally call takeLock.unlock() and putLock.unlock() in the finally block. The comment I'm adding says an interrupt during the wait leaves one of the locks not acquired. That fits interruptible acquisition, probably lockInterruptibly on the second lock after the first is held, though I still need to check the acquisition order in those methods. In that case the finally calls unlock on a ReentrantLock the thread doesn't own. That throws IllegalMonitorStateException and hides the original InterruptedException.

I could track acquisition with local booleans, or restructure into nested try/finally blocks. But checking isHeldByCurrentThread on each lock before unlocking fixes both methods the same way with little restructuring. I'll release takeLock first and then putLock, as the code does now. One assumption to verify is that these locks are never acquired reentrantly in these paths; otherwise a single unlock would leave a hold count behind. A test should interrupt a thread blocked in each method and assert that it sees InterruptedException, not IllegalMonitorStateException. It should also assert that both locks are free afterwards, so another producer or consumer can proceed.